The storage-type label for the secondary volume is wrong. It is looked up by calling getStringArray on a boolean resource id from an unrelated package's R class, not on a string array of this app, so the text shown is wrong or the lookup fails. The per-volume snapshot class in StorageVolumes is also named StorageStatus, although it holds a volume's root, state, status, removability, writability, label and id, and its name no longer fits the naming used elsewhere. The label should come from the app's own resources, and the snapshot type should get a clearer name.

StorageVolumes imports R from com.facebook.ads. When it builds the label for secondary storage, it calls getStringArray with R.bool.abc_config_showMenuShortcutsWhenKeyboardPresent. That is a boolean resource id, and the API expects an array, so the call probably fails at runtime or returns nothing useful. Nothing in this class needs the other package's R. I'll import the app's own R from com.smart.file.manager.commander and read a dedicated string array, R.array.storage_type_labels. The comment above the lookup stays true and now matters more: the array needs at least six entries, because the remapped index can reach 6 and the code reads labels[index - 1]. When I define or check that resource, it needs at least six items, in the order the remapping expects.

The second problem is naming. The nested class StorageStatus holds root, state, status, removable, writable, label and volumeId. It describes a volume more than a status. Its field called status also makes lines like status_MainStorage.status = primaryStatus confusing. I'll rename the class to VolumeInfo and keep its fields as they are. I could leave StorageStatus as a deprecated subclass so older callers keep compiling, but then two names refer to one thing, and the rest of the project is already being renamed (getComparator to toPackageName, buildRootUri to getTreeUri, DirectorySummary.Result to FileCountTask.CountResult). A single clean rename fits that better.

The rename reaches the three static fields primaryStatus, secondaryStatus and usbStatus, the return types of getPrimaryStorage, getSecondaryStorage and getUsbStorage, and every place that creates a snapshot: the two in refreshStorage and the two in refreshUsbStorage. The Javadoc on refreshStorage names the type, so it changes too. The behaviour it describes stays the same: each refresh replaces the fields with new objects, so a caller holding an old snapshot keeps seeing stale values. The rename does not change that.

The API 23 branch of the USB lookup calls StorageUtils.findUsbStorage. That helper is probably being renamed to findUsbVolume next to findUsbVolumeNougat, so this call has to change with it. The API 24 and pre-23 branches stay as they are.

Other code needs changes too. Every caller that declares a variable of type StorageVolumes.StorageStatus, or reads one from these getters, has to switch to VolumeInfo. I still need to search the whole project for those. StorageUtils must really expose findUsbVolume, and the new string array must exist in the app's resources, with translations if the project keeps localized arrays. The secondary label code depends on secondaryStatus being non-null, which holds only because refreshStorage always sets both snapshots before it returns. I'm not changing that order.

For tests, I want the secondary label lookup checked for each status value that can reach the remapping, so every index from 1 up to 6 returns an entry from the new array and none goes out of bounds. A separate check can assert that the array has at least six items. When the USB volume is unsupported, getUsbStorage should still return a VolumeInfo with state MEDIA_UNKNOWN and status 3, as before. The primary snapshot should still report writable true with the root found during the refresh.